In the news photo viewer, liking a post that I had disliked clears the dislike right away. If the like request then fails, only the like is rolled back, so the dislike stays gone. The old dislike state and its count should come back when a like fails.

When the user likes an item in NewsPhotoActivity, the handler updates the UI before the request finishes. If newsItem.getDisliked() is true, it calls markUndisliked() and updates dislikeButton. It then sends the like request. The onFailure callback only calls markUnliked(). That reverts the like but leaves the cleared dislike in place, so the screen no longer matches the server. By the time the failure arrives, newsItem.getDisliked() has already been flipped. I therefore have to capture a final wasDisliked flag before the optimistic change and test it in the callback. There I call markDisliked() and set dislikeButton's text from newsItem.getDislikeCount() through NumberFormatter.format.

I could resend a dislike request on failure, but that adds network traffic for what is only a local rollback. I'm assuming markDisliked() restores the count correctly, which I should confirm. dislikeButton is null-checked earlier but not in the callback, so that needs a look. A test should fail a like on a disliked item and check that the dislike flag and the count are back to their old values.